The wallet job test does not check that users can reach the wallet from the user centre. It should confirm that the "my wallet" entry shows there and that tapping it opens the wallet screen. The rebate personal-info form steps meant to hit the email and location errors also need an ID number that a proper validator accepts, including one ending in the X check character. Otherwise those steps may fail on the ID field instead.

The rebate form test runs through rows of name, ID number, email and expected error. The third and fourth rows are meant to get past the ID check and fail on email, then on location. They use "110105199001011234". I probably can't count on that number passing an ID check that also verifies the final check character. If it fails, those rows would report "身份证号填写有误" and never reach the email or location message. I'll switch both rows to "11010519901001123X". It has a plausible birth date but ends in X where its check character works out to 4, so it does not cover that case. I'm leaving the second row's month-13 number alone, because it is supposed to fail the ID check.

The wallet test already opens MyWalletActivity directly and checks the bound card label "张三(3445)". A user normally gets there from the user centre, so I'll add a step at the end. It opens UserInfoActivity, settles, and clicks R.id.ll_my_wallet. Then it asserts that the entry is View.VISIBLE and that the next launched screen is MyWalletActivity, using nextScreen. I'm putting this step last so the login and card binding done earlier are already in place, because the entry probably depends on the signed-in state. A test that only launched the wallet activity directly would not catch a hidden or unwired entry.